The shopping list screens still register their Dagger injector factories with the activity- and fragment-specific map keys, which newer dagger-android releases probably no longer look up. ShoppingListActivity, ShoppingListSearchResultActivity and ShoppingListFragment need to keep receiving their dependencies after the library upgrade.

Right now this module binds ShoppingListActivitySubcomponent.Builder into a multibound map as an AndroidInjector.Factory for Activity, keyed with ActivityKey(ShoppingListActivity.class) from dagger.android. As far as I know, current dagger-android resolves injectors from a map keyed by plain Class via ClassKey. If that holds, a factory registered under ActivityKey would not be found at runtime. The fix here is to switch the import to dagger.multibindings.ClassKey and annotate the binding with ClassKey(ShoppingListActivity.class). The key class, the Binds and IntoMap annotations, and the bound builder all stay the same, so the entry means the same thing.

I'm not keeping ActivityKey next to ClassKey, because the point is to move off the old keys everywhere. The search-result activity module gets the same swap. The fragment module replaces FragmentKey with ClassKey. Any other module that still uses the old keys needs a look too. A test should open ShoppingListActivity and check that injection succeeds, with no missing-injector-factory error. The same check should cover the fragment it hosts.